The rating screen no longer builds against the base activity, which now exposes the shared progress dialog as a Kotlin property. The rating screen still calls it through a getter method. It should use the shared dialog as the other screens do, so the app compiles. Showing and dismissing the waiting dialog around a rating submission must work exactly as before.

RatingActivity reaches the waiting dialog through getProgressDialog() in four places. It shows the dialog on submit when a rating is chosen. It dismisses it in showResult and in showDialog. In onDestroy it dismisses it only if it is still showing, so the window does not outlive the activity. BaseActivity declares progressDialog as a lateinit var and builds it in onCreate. Kotlin code cannot call a Kotlin property's getter by its Java name, so each of these calls fails to compile. The fix is to use the property directly, as RegisterActivity and the other screens already do. I am not adding a getter-style function to the base, because that would duplicate the accessor.

Behaviour should not change. The dialog is set up in onCreate, so every use, including the isShowing check in onDestroy, runs after initialization. A test should check four things. Submitting a chosen rating shows the dialog and disables buttonRating. A failure through showResult dismisses the dialog and re-enables the button. A success through showDialog dismisses the dialog. Destroying the activity while the dialog is showing dismisses it.